The load-more list's listener API is awkwardly named. The registration method is lower-camel-case in a nonstandard way, and the "fetch next page" callback is called onFinish, which reads like completion rather than a request for more data. Every activity that pages through results should use clearer, conventional names so the paging hook is obvious.

Right now Cart13Activity, like the other paging activities, registers itself on its RefMoreListView through setonRefreshListener(this). It overrides onFinish() to bump pageNum and, when the network is available, reload. The callback name suggests something ended, but the list actually calls it when the user wants the next page, so readers misread the intent. The setter's odd casing also breaks normal Java bean naming. I'm renaming the listener callback to onLoadMore and the setter to setOnRefreshListener on the list side. I'm not adding aliases, because keeping both names would leave the confusing one in use.

Since the method carries @Override, every implementor has to change together or it won't compile. That includes CartActivity, MoneyLogActivity(New), the store, sale and log activities, and the search activities. The bodies stay exactly as they are. Other callers of the old names probably exist elsewhere and need a look. A test should check that scrolling to the end still triggers onLoadMore once and advances pageNum only when the network is up.